The boolean second argument of handleResult has a different name in each request class: domException, isUiThread, isSuccess, fromCache, success, shouldExit. In every class it means the call failed. The misleading names and the comments that explain them are confusing to read. They should all use one name that says what the flag means.

In NewsTabRequest, handleResult takes (response, domException). It parses through HomePageTypeParser only when domException is false and response is non-null. Otherwise it calls onSubscribeFailed with ErrorHandler.getErrorMessage(response, domException). Its sibling classes treat the flag the same way: true means the request failed. But their names suggest otherwise. "isSuccess" is checked as the error path, and "fromCache" is explained by a comment about cached results. Several comments exist only to make up for the name. I rename the parameter to "failed" everywhere and leave the logic alone. Flipping the flag's polarity to match names like isSuccess would mean touching the SoapRequest caller and every branch, which is riskier than renaming.

The rename is mechanical. Each use inside a method, including the argument passed to getErrorMessage, changes together. I also drop or reword the comments that only justified the old names, such as the ones in CourseScheduleConn, AllCourseConn and InstituteListRequest. Behaviour should not change. A test could check that handleResult(null, false) and handleResult(x, true) still reach the failure callback, and that a valid response with failed=false still parses.